Several list screens build layout params with bare -1 and -2 for width and height, and other calls take bare integers, such as 1 for orientation. Readers have to decode these numbers, sometimes from comments. The wanted outcome is the named framework constants, with layout unchanged.

In AccountFundsListActivity, the no-data view is added to layout_noData with a RelativeLayout.LayoutParams built from (-1, -1). That means match parent in both directions, but the code doesn't say so. The same habit shows up in sibling activities, sometimes with a comment explaining what -1 and -2 mean. Using ViewGroup.LayoutParams.MATCH_PARENT makes the intent plain and lets those explanatory comments become unnecessary. The constant has the same value, so behaviour does not change. The empty-state view still fills the container and stays visible until a response arrives.

This file needs an import of android.view.ViewGroup, since it imports View and RelativeLayout but not ViewGroup today. Other files need the same kind of edit. Where a bare 1 stands for vertical orientation, RecyclerView.VERTICAL fits. Those files probably also need imports of ViewGroup or RecyclerView; that still needs a check. No new test is needed beyond confirming the build compiles and the no-data view still covers the screen.